The street suggestions on the new-address screen can crash or show wrong rows. The address lookup runs on a background thread, and what it finds replaces the adapter's rows right away. The dropdown may then be counting or drawing rows while they change under it. The shown rows should change only when the results are published to the UI thread. If nothing matches the typed text, the dropdown should close and the field's suggestion list should be empty. A test should cover this.

In SmartStreetAddressAdapter's filter, performFiltering calls ShippingAddressRepository for the Smart Street suggestions. It assigns the result straight to the adapter's data field, or sets data to null when nothing comes back. On a device that method runs on the filter's worker thread, while getCount, getItem and getView read data on the UI thread. The list can change size between a getCount and a getView, or before notifyDataSetChanged is called. The list view probably objects to that, and at the least it can draw stale rows.

I want performFiltering to do only the lookup and fill FilterResults. publishResults already runs on the UI thread, so it becomes the only place that writes data: the results' values when count is above zero, and null otherwise when the constraint is not blank. I considered making data volatile or synchronizing on it. That only makes the reference visible; it still changes without a notification, so moving the write is the real fix. The old code cleared data only inside the lookup branch. I keep the null assignment behind a check that the constraint is not blank, so clearing the text does not wipe the list in a way it did not before. I should confirm that this matches the guard around the lookup. The cast from results.values is unchecked, but only this filter produces those results.

The test types "200 Mar" and waits for one row. It then calls performFiltering on a separate thread for "200 Marx", because Robolectric runs the whole filter on the UI thread. After that thread finishes, the row must still be "200 Market St". Typing the real "x" should then empty the rows and leave getAutoCompleteList null.